The watchbox tab's ready star is parked and not compiled, so users get no sign when an AI creation has finished and is waiting to be revealed. Bring the star back into the bottom bar. It should show while the latest creation is ready and has not yet been saved as a face, and it should hide once the user has seen it.

Right now the outcome repository holds the latest job and the acknowledged generation ids. Its only observer, flowAiCreationOutcomeMessage, is driven by the outcome notice and filters out acknowledged ids. The star logic in BottomNavBarActivity collects `repository.source.observe()` and needs an item that carries a preview with a pending state, plus a groupId and id for its preference key. Nothing produces that item yet. I can't reuse the notice flow, because acknowledging the notice doesn't reveal the picture; only saving it as a face does. So I'm adding a separate observe() that maps `latest` directly. It emits when the status is READY and watchfaceId is null, and emits null otherwise.

The item's job ref and preview both use generationId, the account goes to user (which becomes groupId), and the preview's pendingState is the status. Some cases need care. A null outcome, a non-ready status and an already-saved face should all give null, so the star hides. AiPreviewItem also has to gain the preview, groupId and id fields, and the activity code has to move out of the parked file. Tests should check each of those emission cases, and should confirm that acknowledging the notice does not clear the item.